The App startup test only checks that `app.appInitialiser` is an `AppInitialiser`. That assertion is always true once the field is injected, so it proves nothing about initialisation actually running. The test should confirm that startup wired analytics to Firebase, so that a regression in the initialiser's effects gets caught.

Today the test asserts `app.appInitialiser is AppInitialiser`. Given the field's declared type, that check can only fail by throwing on access, so it adds nothing beyond "the field was injected". The comment says onCreate injects the initialiser and then runs it, yet nothing looks at what running it did. If the initialiser were never called, or stopped configuring analytics, this test would still pass.

I'll replace the tautological check with `assertNotNull` on `app.appInitialiser` to keep the injection check, and add an assertion that `FirebaseAnalyticsService.analyticsWrapper` is a `FirebaseAnalyticsWrapper`. That is observable evidence that initialisation ran and sent analytics to Firebase. It needs imports for `assertNotNull` and the two analytics classes. One thing still needs a look: `FirebaseAnalyticsService` is probably a singleton holding static state, and another test may have swapped in a different wrapper. The check relies on onCreate running per test and resetting the wrapper. The WorkManager factory assertion stays as it is.